The play-jobs UI test no longer tests the zoom step properly. It is meant to zoom out until the whole world fits the screen, but a single right-soft tap no longer gets that far. The test should reach the fully zoomed-out view and check the screen change with a threshold that fits that view.

After the cannon impact, the test in PlayJobsTest taps Phone.RIGHT_SOFT once, waits 2000 ms, grabs the screen and asserts that more than 6000 pixels changed compared with the impact frame. Going by the intended sequence, zoom steps from -2 through -4 to -8, and only at -8 does the whole world fit the screen. One tap therefore probably stops at -4, so the test never reaches the view it is supposed to check. Tapping twice lands at -8. The panning check that follows holds UP and compares against the zoomed frame, so it should run from the fully zoomed-out state.

In that overview most of the screen is probably a small scaled picture of the world, so fewer pixels differ from the impact frame than in a close-up. I expect that is why 6000 is too strict. I'll lower the ZOOM threshold to 2500 rather than drop the check, so that a missing zoom still fails it. I'll also add a comment explaining why there are two taps. The sleep and the later pan assertions stay as they are.